ErrorViewPagerBinding no longer lines up with the fields its base class BaseTabBinding exposes. It still refers to the included layout, the coordinator view and the stub proxy by names that do not match, so the binding does not build and cannot be used. It should refer to the fields by their current names. Wiring, invalidation, lifecycle propagation and rebinding of the included and stub bindings should behave exactly as before.

Right now the constructor, hasPendingBindings-style o(), the invalidate routine, I(lifecycleOwner) and the execute path all reach for errorView, coordinatorLayout and viewStubProxy. These are probably members inherited from BaseTabBinding, since this class never declares them itself. They are now named includedLayout, coordinator and bottomBar there. Sibling bindings such as FragmentWishlistBinding and ProductDetailBinding4 are moving to new field names in the same way. So this is a naming realignment, not a behaviour change. I could add local aliases or accessor methods to keep the old names alive, but that would leave two vocabularies in one class. Referring to the base-class fields directly keeps it consistent with how the sibling bindings already work.

Each reference needs care to keep its semantics. The included binding's back-reference k is still set only when includedLayout is non-null, because the cast from slot 4 can yield null. The coordinator's tag is still cleared. bottomBar still gets setContainingBinding(this), and its stub binding is still executed only when getBinding() returns non-null, which means the stub has been inflated. I also want to confirm that the invalidate path still writes dirtyFlags = 2L before calling includedLayout.s(). A test should check that an un-inflated stub causes no null dereference during execution. It should also check that setting a lifecycle owner reaches the included binding, and that pending work in the included binding makes o() report true.